When Google Play services fails to connect, the GPS flow never starts again. Later starts, such as the watchdog restarting the service, just return because the service still thinks a connection attempt is pending. Also, restoring the interruption filter statically while the service is not running should not try to post a notification. It should still clear the DND-applied flag. A failed connection should leave the next start free to try again.

startGpsFlowIfPossible2 returns early while connectingApi is set. The comment says the flag is cleared only in onConnected. onConnectionFailed logs the failure, sets statusText, shows a toast and the update dialog, but never resets connectingApi. So after one failure every later call returns at the guard, and the watchdog restart through startCommand does nothing. The attempt is finished in either callback, so I will clear connectingApi in onConnectionFailed as well and update the guard's comment to name both callbacks. Clearing it at the guard itself, or on a timer, could let two connects overlap, so I won't do that. A test should build the service, start the flow, disconnect, call onConnectionFailed, run startCommand, and check that a GPS location request is registered.

The notification path has a related problem. It runs from restoreInterruptionFilterStatic even when the service does not exist, so instance can be null and there is no context to post with. I will return early when instance is null, using the same exit as disabled notifications. notificationText is set before that check, so the message is still kept. A test should call the static restore with policy access granted and the flag set, and assert that isDndAppliedFlagSet is false afterwards.